The conversation banner ad still builds against the old token APIs: the `TypographyTokens` typography object and property-style colour tokens (`content.primary`, `link.primary`, `surface.primary`). Those APIs are moving, so the banner has to be brought onto the current design token API. Its text, link and background colours and its body text style should stay the same.

Right now `ErnConversationBannerAd` reads three colours from `ColorTokens` as nested properties: `content.primary` for the text, `link.primary` for the link spans and `surface.primary` for the background. It takes its body style from `TypographyTokens.bodyXsmall.regular` and copies in the text colour. The token layer is moving to accessor functions that return a wrapper carrying `.color`, and to typography objects that expose `.textStyle`, so this file needs to follow. I map the text colour to `onSurface()`, the link colour to `primary()` and the background to `surface()`. The body style comes from `BodyXsmallTypographyTokens.regular.textStyle`, imported from `design.tokens`.

The mapping is by role, not by name. I should check that the new tokens produce the same colours on screen, especially the link colour, because the spans in the `getText` markup are highlighted with it. The layout, the clickable modifier and the span handling stay as they are. Other screens are being moved to `.textStyle` in the same sweep. A screenshot test would pin the banner's colours and body type.